The Technical Support mobile fragment still depends on the old techsupport package for its navigation handler and view model. Those types are moving to the shared navigation.support package, so the fragment needs to use the new ones. Its factory method should also follow the project's usual newInstance naming so that callers are consistent.

Right now TechnicalSupportMobileFragment injects a techsupport.NavigationHandler and builds a techsupport.TechnicalSupportMobileViewModel through viewModels with the injected ViewModelFactory2. Navigation now lives in navigation.support, where SupportTarget is already imported from. So I am pointing the injected field at navigation.support.FragmentFactory and the view model at navigation.support.SupportViewModel. I am keeping the field name navigationHandler so the rest of the class body does not have to change. The lazy viewModels delegate and its comment about injection in onCreate running before first access still apply unchanged. The private constructor keeps creation going through the companion, and there I am renaming createInstance to newInstance.

Other things still need checking. Every caller of createInstance has to switch to newInstance. The DI bindings, probably in FragmentModule, have to provide FragmentFactory and register SupportViewModel with ViewModelFactory2. Otherwise injection or the factory lookup fails at runtime. The body's calls on navigationHandler and viewModel have to match the members of the new types. A test should check that the fragment can be created through newInstance, that it injects, and that it resolves SupportViewModel without crashing.